In the worth-tip dialog, each feature item puts a title above a gray subtitle, such as "购物党7x24小时价格监控" and "一旦降价通知去电商平台申请补差". The two lines sit flush against each other with no gap between them. They should have a small vertical gap so the text is easy to read and matches the design.

In WorthTipDialogContent, each item renders a title DangText and then a gray DangText subtitle, with Spacer(Modifier.width(4.dp)) between them. The layout stacks the subtitle under the title, so the parent is probably a Column. In a vertical stack, a width-only spacer takes no vertical room. That is why the title and subtitle touch. The 4.dp was clearly meant as a vertical gap but was set on the wrong axis, likely copied from a Row.

The fix is to use Modifier.height(4.dp) in both items. I could add top padding to the subtitle instead, but that would break the spacer pattern the file already uses. Colors, font sizes and text stay as they are. I'll still confirm the parent is a Column, because in a Row a height spacer would do nothing. I'll also look for other width spacers elsewhere in the dialog that sit inside vertical stacks. A screenshot or UI test should check that the subtitle's top edge sits 4.dp below the title's bottom edge.